Push payloads that the Firebase service forwards to the message center go out as a broadcast that any app's receiver can pick up. They should reach only this app's receivers. Separately, a GCM message carrying an extra with a null value makes the GCM intent service throw while it logs the extras, so the message is never handled. Null extras should be tolerated.

Today `sendToMessageCenter` builds an intent with only the action, so the broadcast is implicit. I will scope it with `setPackage(context.getPackageName())` rather than move to another delivery mechanism. That keeps the existing action and extras, so this app's receivers probably need no change. In `IGGGCMIntentService`, the extras loop calls `value.toString()` and `value.getClass()`, and both throw on a null value. I will log the value as-is and print the class name only when the value is not null.

The push tests should pin down both fixes. In the Firebase path, after the main looper idles, I filter the broadcast intents on `IGGNotificationMessageCenter.ACTION_CODE_RECEIVER` and assert that the only one carries the app's package. This catches both a missing package and a duplicate send. In the GCM path, I add `m_crm` as an explicit null String extra to the RECEIVE broadcast. The existing wait on `PushServer.states("g2")` then shows that the service got past the logging loop and handled the message instead of throwing.